Several sample-screen and preview sources, including the full-width image sample screen, refer to nested types by names with a dollar sign, such as Modifier$Companion and RectangleShapeKt$RectangleShape$1. Java source does not resolve nested classes that way, so these files fail to compile. The references should use normal nested-type names so the samples build and keep rendering the same screens.

In this file the imports and the local declaration use Modifier$Companion and RectangleShapeKt$RectangleShape$1. Java source treats those as top-level classes with a literal dollar in their names, and those classes do not exist, so the symbols are unresolved. The fix is to write them as nested types: Modifier.Companion, and RectangleShapeKt.RectangleShape$1, where RectangleShape$1 is the nested type's own simple name. That name is unusual, and I keep its $1 as the nested name. The behaviour stays as it is: the background still uses accentsPrimarySurface read through impl.consume(LocalSwiftlyColors), the shape is still RectangleShapeKt.RectangleShape, and SampleScreen_FHprtrg still gets lambda1 with the flags 196614 and 28.

I leave ComposableSingletons$SwiftlyFullWidthImageSampleScreenKt alone. It is referenced as a top-level class, and its dollar is probably part of its real name, not a nesting separator. The same rename applies across the other sample files that use Modifier$Companion, Composer$Companion, Alignment$Companion, ModalButtonViewState$Companion and the RectangleShape type.

This file imports only one Companion, so there is no clash here. Files that import both Composer.Companion and Modifier.Companion still need a look, because two single-type imports with the same simple name conflict in Java. The test is simply that every touched sample compiles and each screen renders with the same background and content as before.